Opening a project, whether through Öffnen or by dropping a file on the window, currently replaces the current project without any question, even when it has unsaved edits. Those edits are lost silently. Opening should ask first whether to save the changes, the same way Beenden already does. Ja saves and then opens. Nein opens without saving. Abbrechen, closing the dialog, or a save that does not happen should keep the current project open and unchanged.

Right now OpenAction.openFile goes straight from the null check on the file into format detection and loading. ProgramConstants.editOccuredSinceSave is never looked at, so any pending edits vanish when the new project loads. The drop path goes through FileDropListener.openFiles into the same OpenAction, so guarding openFile covers both entry points. I'll put the check right after the null return: a YES_NO_CANCEL confirm dialog titled "Änderungen speichern?", with the same wording Beenden uses. On Ja I call SaveAction's save(). Then I only continue if the answer was Nein or the edit flag is now clear. That one condition handles Abbrechen, closing the dialog, and a save the user cancels in the file chooser. I don't need to work out why the save failed.

One edge case is the drop handler. When the user keeps the project at the question, importData should still report the drop as handled, so I'll update the openFiles javadoc to say so. In the tests I'll queue dialog answers. After an edit, Abbrechen must leave CURRENT_FILE null, and a second open answered with Nein must load the file. Both dialog titles should be recorded. The drop test and the undo-reset test also make edits before opening, so they now need a queued Nein answer.